In the home list adapter, the header row (view type 1) uses variable names taken from a "bid" concept. The inflated header view is called bidView, and the holder that shows app details is called bidViewHolder. That holder is an AppViewHolder, and it shows the app name, package, platform icon, app icon, app version and SDK version. It has nothing to do with a bid list. The misleading names make the code harder to read and maintain. I want these names to describe what they actually hold, with no change to behaviour or layout.

Today, onCreateViewHolder inflates adts_ai_home_header for view type 1 into a local called bidView and wraps it in an AppViewHolder. In onBindViewHolder, the same type casts the holder to AppViewHolder and stores it in bidViewHolder. Only when the item is a BidInfo does it fill in the header: rounded top corners of adts_16dp on headerLayout, appName, appPackage, a platform icon that depends on whether platform equals 1, the icon URL or the host app icon as a fallback, an "App V" version string, and an "SDK V" string from OmAds.getSDKVersion().

The problem is only naming. The data class is still called BidInfo, which probably explains where bidView and bidViewHolder came from. But these locals hold a header view and an app holder, and the "bid" prefix makes a reader expect bid-specific UI. I will rename bidView to headerView, because it is the inflated header layout. I will rename bidViewHolder to appHolder, to match its type, AppViewHolder. Renaming BidInfo itself or AppViewHolder would touch other files and has a wider effect, so I am leaving the types alone. The local `header` for the cast BidInfo already reads well, and I keep it.

Both locals are method-scoped, so nothing outside these two methods can refer to them. No other file needs to change. I have to replace every use inside the type-1 branch. That covers headerLayout, context (used three times: once for the dimension, once for the host app icon fallback and once for the version lookup), nameView, packageView, platformView, iconView together with getAppIconBitmap, loadIconAsync, versionView and sdkVersionView. I also need to check that appHolder and headerView do not shadow or clash with any field or other local in these methods. In particular, the case 2 branch uses inspectorView, so the names stay distinct there.

Behaviour must stay exactly the same. A type-1 item that is not a BidInfo still goes unbound. The synchronized block on CommonUtils.class that reads the version name is untouched, and so are the platform branching and the empty-URL fallback. The explanatory comments stay as they are, since they already describe the logic and not the variable names.

A test should check that the header binding gives the same results as before. With a BidInfo whose platform is 1 and whose icon is empty, the name and package text should match the item, the Android icon should be shown, and the host app icon should be used. The version labels should start with "App V" and "SDK V". A non-BidInfo type-1 item should leave the views unbound. Since this is a pure rename, compiling and running the existing adapter tests, if there are any, should be enough to confirm nothing shifted.